The Nordic-style UART service and characteristic UUIDs are typed out as raw strings in many places: DspUpgradeHelper, DspUpgradeUtil, the RideStation device manager, and the T6 and P2 protocol classes. The same service, write, notify and 04 characteristic strings are repeated again and again, and the casing is not even consistent. A single typo in one copy would quietly break writes or notifications for one feature. I want every one of these call sites to refer to one shared definition of the UART UUIDs, with no change to behaviour, so the values live in one place and stay in sync.

Right now DspUpgradeHelper passes the literal service string "6e400001-…" and write characteristic "6e400002-…" to BLEManager.writeCharacterData in four places. These are the exit-OTA send, the retried packet send, the reset-system write with its callbacks, and one plain write. The other protocol classes do the same. They also use "6e400003-…" for notify and the upper-case "6E400004-…" for the report channel. Nothing is broken functionally. The risk is drift: the strings are copied by hand, and there is no single source to check them against.

I'll use a BleConstants object in com.quarovik.oblebex.core.ble that holds UUID_UART_SERVICE, UUID_UART_CHARACTER_WRITE, UUID_UART_CHARACTER_NOTIFY and UUID_UART_CHARACTER_READ_WRITE, and import it wherever the literals appear. I could instead reuse RideStationConstants, which DspUpgradeHelper already imports. But these UUIDs are shared by the T6, P2 and DSP code, so a generic BLE-level holder fits better than a device-specific one. I also considered overriding getServiceUUID only in the helper classes. That would still leave the object-level helpers and the characteristic strings duplicated.

The values must match the current literals exactly. The 04 characteristic is currently written in upper case in P2ProtocolServiceImpl. Whether the constant keeps that casing or lowers it, the underlying BLE layer probably compares UUIDs case-insensitively, but that needs a look before I rely on it. Callback arguments and timeout logic in DspUpgradeHelper stay untouched. Only the UUID arguments change. A test should assert that each constant equals the previous string value, so a future edit to BleConstants cannot silently change a UUID. I'll also grep for any leftover "6e4000" literals.